The debug configuration the cache classes read from has been renamed, and its logging switch has a new name too. The ad caches still refer to the old class and field, so they no longer compile. They should keep logging cache misses and evictions under the renamed debug setting.

Today the compact-ad cache reads `DebugConfig.getInstance()` in both `create` and `entryRemoved`. When `loggingEnabled` is set, it logs the key, and on removal it also logs the old value, under the "CACHE" tag. `create` always returns null, so this cache is only filled by explicit puts. The debug holder is now `DebugSettings` and the flag is `verbose`, so I'm switching the import, the local's type and the flag check in both overrides. I'm keeping the local name `config` and leaving the log messages and the null return exactly as they are.

The same rename applies in the ad-detail cache. Its network call has also moved from `getAdDetail` to `fetchAd`. Other users of the old debug class probably need the same treatment, and I still need to search for them. There's no real logic here to test beyond compiling. A quick check that `create` returns null for any key would pin down that the behaviour hasn't changed.